In the old customer list, the shortcut view does not follow the list when the user scrolls, so it no longer matches the items on screen. When a request fails, the failure is also swallowed without telling the user. Both should give visible feedback.

The fragment already has a `firstVisibleItemPosition` field and a `handleShortcutsView()` method. Nothing ties them to scrolling of `rv_old_customer`, so the shortcut UI only updates when something else calls it. The cleanest fix is to add a `RecyclerView.OnScrollListener` on `rv_old_customer` next to the refresh listener in the init code. In `onScrolled` I cast the layout manager to `LinearLayoutManager`, which the project already imports and probably uses for this list. I take `findFirstVisibleItemPosition()`, add 1 to it, and call `handleShortcutsView()`.

The +1 presumably makes the position one-based for display, but I should check that against how `handleShortcutsView` reads the field. `findFirstVisibleItemPosition()` returns `NO_POSITION` (-1) on an empty list, so the value becomes 0 there, and that case needs checking too. If the layout manager is ever swapped for one that is not a `LinearLayoutManager`, the cast will throw.

Separately, one request's `onFailure` is empty, so errors pass silently. I'll call `showToast(e.message)`. Since `message` can be null, I need to confirm that `showToast` accepts a nullable string.

A test should scroll the list and check that the shortcut state follows the first visible item. It should also force a failing request and check that a toast appears.